Tinting calls across the view holders and adapters go through a helper class whose package and method names are opaque one-letter identifiers (`b.f` and `a`). That makes it hard to tell what the calls do. The calls should point to the appthemehelper tint utility under a clear, descriptive name, with the same tinting behavior as today.

In TabsAdapter the close button is tinted with the error red color by a call to `f.a` from `com.kabouzeid.appthemehelper.b.f`. The same opaque helper is used elsewhere for ImageViews, RadioButtons, checkboxes and progress bars, sometimes with an extra dark-theme flag. A reader can't tell from the name that this is tinting. I'll switch the import to `com.kabouzeid.appthemehelper.util.TintHelper` and call `TintHelper.setTint` with the same arguments. This matches the neighbouring `util` classes already used here, such as ATHUtil and ColorUtil.

I'm keeping the arguments and overloads exactly as they are. The two-argument color form and the three-argument form with the dark flag need to resolve to the matching `setTint` overloads. That still needs checking against the library.

Every file that uses `b.f` has to move together, including ones that use the fully qualified name inline. Otherwise the build breaks or two names for one helper stay around. A quick check is that each tinted view still shows its expected color, for example red for the close button.